The comment box on pages in WithCommentActivity is supposed to show when the web page asks for it and hide when the page asks again. Instead these calls can fail or crash, because they touch the view from the wrong thread. Showing and hiding the box from the page must work reliably.

Right now showCommentBox and hideCommentBox are @JavascriptInterface methods, and both call commentBox.setVisibility directly. The WebView calls these methods on its own bridge thread, not on the main thread. Android views may only change on the UI thread, so changing visibility from there can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The fix is to post the change to the UI thread. I'll add one private helper that takes the target visibility and wraps the setVisibility call in runOnUiThread. Both bridge methods then call it. I prefer runOnUiThread over a Handler or commentBox.post because the class is already an AppCompatActivity, and one helper keeps the threading in a single place.

The visibility argument is captured as final, which is what the anonymous Runnable needs. The extra arguments to showCommentBox (hostId, commentId and the rest) are still unused, and I'm not changing that. Other @JavascriptInterface methods in this class or related classes probably need the same check. A test should call both bridge methods from a background thread and confirm that commentBox becomes VISIBLE, then GONE, without an exception.